The external HO import screen mishandles both its auto-import timer and its source files. The timer runs Swing work off the event thread, and it keeps running after auto mode is unchecked or the window is closed. Re-checking auto can leave several timers running. Files are left open while they are processed. A sales-order file is moved to "processed" even when other selected documents in it have not been imported. Sales returns, PO returns and PO receipts never move their files. Sales-return discounts are written to the wrong object. Each file should move exactly once, after its last selected document imports successfully.

Today `starttimer` schedules a `TimerTask` that fires after 3000 ms. It calls `playSound` directly on the `java.util.Timer` thread. `playSound` reads `chkauto`, calls `CalculateTotal` and `doexecute`, and those touch `jTable1` and other Swing state from a background thread. It also calls `starttimer()` outside the auto-selected check, so the chain reschedules itself forever once started. In `chkautoActionPerformed` a new `Timer` replaces the field without the old one being cancelled. Nothing stops the timer when the internal frame closes, so a closed screen can keep importing.

For the timer, I'll wrap the `playSound` call in `EventQueue.invokeLater` so all table access happens on the EDT. I'll move `starttimer()` inside the branch that runs only while `chkauto` is selected, so unchecking breaks the chain at the next tick. `chkautoActionPerformed` will cancel the existing timer before creating a new one. I'll add an `internalFrameClosed` handler next to the existing `internalFrameActivated` one that unchecks `chkauto` and cancels `timer`. Cancelling an already-cancelled `Timer` is harmless, so calling it in the checkbox path before the first run is fine, provided `timer` is initialised at construction. I still need to confirm that in the field declaration.

For files, each `Process...` method reads the file through `in` and never closes it. On Windows an open handle can make `m.MoveFile` fail. I'll close `in` right after the read loop, before the document is built and saved. The heavier problem is how files move. `ProcessSalesOrder` moves the file after the first successful `doUpdate`. If one file holds several documents and the user selected more than one, later documents then point at a file that has already moved. The other three processors never move files at all.

I'll add a helper that walks `jTable1`. Once it passes the row whose column 1 equals `sDocnum`, it returns false if any later row is checked in column 0 and carries the same file name in column 9. Column 9 is compared through `m.churuf`, whose purpose is unclear; it is probably a null-safe string conversion. The helper only looks forward from the current row, which assumes documents are processed in table order. That is probably true of `doexecute`, but I should verify it. If the same doc number appears twice, the first match sets the flag, which is acceptable. If the doc number is not found, the helper returns true and the file moves. A selected document that failed earlier in the same file does not block the move, which is worth keeping in mind.

Each processor will call the helper after a successful `doUpdate` and move the file only then. For PO receipts that happens after `createSC`. In the sales-return and PO-return paths, `doUpdate`'s result is currently ignored and `status` becomes true regardless. I'll return the current `status` early on failure so the file stays put and the row isn't reported as done. While in the sales-return block I'll fix the copy-paste slip: the three discount sums go to `msalesreturn`, not `msalesorder`.

Tests should cover several things. A file holding two selected documents moves only after the second one imports. A file whose second document is unselected moves after the first. A failed `doUpdate` leaves the file in place. A sales return saves its discount sums. Unchecking auto or closing the frame stops further ticks, and toggling auto repeatedly never leaves more than one timer firing.